The HTTP client class refers to OkHttp types through a package named `l`, with short names like `x`, `z`, `b0`, `c0`, `e_2`, `f_2` and `q_2`. Its logging interceptor, however, already comes from `okhttp3.logging`. Readers cannot tell which OkHttp type each name means, so the enqueue path, the cache setup and the form-request builder are hard to follow. I want this class to name the OkHttp types it uses by their real `okhttp3` names, such as `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`. Its behaviour must stay exactly the same.

Right now `HttpClient` stores its client as a field of type `x` and tracks the latest request in `currentCall`, typed `e_2`. It builds the client through `x.b_2`, which adds a `LoggingInterceptor`, a 10 MB `c_2` cache on the OkHttpCache folder, and three 10-second timeouts. `enqueue` takes a `z`, passes an anonymous `f_2` to `currentCall.V`, and in `onResponse` reads a `c0` body from the `b0` response through `I()`. The params method fills a `q_2.a_2` builder and attaches it to a `z.a_2` request builder. The logic itself is fine. The problem is that these single-letter types give no hint of what they are, while `okhttp3.logging.HttpLoggingInterceptor` sits in the same import block under its real name.

From how each type is used, the mapping is plain. `x` is OkHttpClient, `z` is Request, `b0` is Response and `c0` is ResponseBody. `e_2` is Call, `f_2` is Callback, `c_2` is Cache and `q_2` is FormBody. `ProgressInterceptor` uses the same `b0` and `c0` names for response and body, `ProgressResponseBody` uses the same `c0` name for body, and I am moving them to the `okhttp3` names in the same pass. `OkHttpUtils` already uses `Call`, `Callback`, `FormBody` and the rest under the `l` package, and it moves to `okhttp3` too. That keeps the project on one naming scheme.

I am deliberately renaming only the types and leaving every member name alone. The builder nested classes stay as `b_2` and `a_2`, and calls such as `a`, `c`, `d`, `f`, `i`, `k`, `g`, `b`, `V` and `I` keep their present names. Only the qualifying type changes, for example from `x.b_2` to `OkHttpClient.b_2` and from `z.a_2` to `Request.a_2`. That is how the linked OkHttp library is referenced across the project, so renaming members to their usual OkHttp spellings here would break resolution against it. The callback signatures stay as they are, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the overrides still match the interface. The failure path through `dispatchFailure`, the null check on the body, and the main-thread hand-off through `mainHandler` are untouched.

Other callers that build a `z` and pass it to `enqueue` probably need a look, since the parameter type now reads `Request`. If `l.z` and `okhttp3.Request` are the same class, nothing breaks. Any file still importing from `l` should still be checked. A test should confirm that the client builds with the cache and timeouts, and that a request sent through the params method still carries the form body. It should also confirm that a successful call delivers the body string on the main thread and that an `IOException` reaches `dispatchFailure`.